Several community screens misbehave. Tapping any tag on a post other than the post's last one opens nothing useful. On a member's profile page, tapping one of their posts or one of their tags does nothing, because these should open the app's own conversation and feed screens. After one user signs out and another signs in on the same device, the community still acts as the first user: their own-post state, report option and likes are wrong. Each tap should open the right screen, and the community should always act for whoever is signed in now.

A post's tags are laid out in a container, each as its own TextView. Every tag but the last carries a separator, so the first of "visual" and "aura" reads "visual, ". I suspect the tap handler takes the view's displayed text as the tag to filter by. That gives "visual, ", which matches no post, so only the last tag works. The fix should strip the separator or keep the bare tag name with the view. A test should post with two tags, check that the first label really reads "visual, ", tap it, and expect a CommunityFragment that lists only that post.

The profile conversations screen hands the shared library the classes ConversationFragmentAbs and CommunityFragmentAbs. The old comments already said the trouble: newInstance of an abstract class gives null, and the back stack ignores that, so taps on a post or a user tag do nothing. I will override hooks that build the fragments directly. For a tag that is plain: CommunityFragment.newInstance(tag). For a post, the library's CommunityPost has to become the app's com.gardetec.model.CommunityPost. Both models share JSON names, so a Gson round trip is the least intrusive bridge, far smaller than a hand-written field mapper. The author's ObjectBox ToOne relations must be skipped, or serialisation will trip over them, so I exclude that class. In the photo test, the profile needs tags to show in flow_tags_container, so the test copies the newest post's tags into Bob's profile row. It then checks that tapping the first post opens ConversationFragment with the right title. After going back, tapping the first user tag should open the feed showing just "Look at this".

The third problem is about who the app thinks the user is. The profile kept in the app's own preferences is probably written only when the community feed loads, and it probably outlives a logout. So after Ann signs out and Bob signs in, ownership checks and likes still use Ann's identity. The sturdier fix is for the shell to store the signed-in user's profile at sign-in and to replace it on the next sign-in. A lazy write on a community visit is not enough. That also lets the home test drop its hand-stored profile and still expect Ann's email in the analytics log for the banner tap.

The test for this should make Ann view her own post and confirm iv_report_post is gone. Then she logs out through the drawer and confirms the dialog, and Bob logs in through the auth screen. When Bob opens the same post, the report icon should be visible, and a tap on iv_likes should end with a like recorded under Bob's profile id for that post id. Waiting on the server-side mark, rather than on the UI, pins down whose identity the request really carried.

While I'm in the sign-up flow, the email notifications box shows checked, and the stored profile's allow_emails should match it. That gets an assertion of its own, reading the profile row through the token's user.